Renaming a storage controller in a profile still has to feed long runs of placeholder nulls into the shared profile create/update operation. It also needs a boolean to skip checks it doesn't care about. That base operation is being slimmed down, and the rename must keep working with it.

Right now the constructor passes the session, the profile name and thirteen nulls up to ProfileCreateOrUpdateOperation. doExecute calls checkEnvironment with seven nulls and a trailing true so the parent skips its create/update checks. The nulls only mean "nothing to change here", and the flag is an opaque way of saying the same thing. The parent's constructor is losing three parameters, and its environment check is moving to a parameterless form that works on the existing profile. So this class has to follow: ten nulls up to super, and a plain checkEnvironment() call. I'll also reword the comment, since nothing is being skipped by passing nulls anymore.

Everything else in this class stays as it is. The new name is still resolved to a canonical host name in the constructor, so an unresolvable name fails early. The old name is kept verbatim, and updateProfile(getProfile()) runs after the check. Other subclasses and callers of the parent probably need the same adjustment, which still needs a look. A test should confirm that a rename still runs the environment check and then updates the profile. It should also confirm that an unresolvable new name still fails at construction.